Some shared composables (the app logo, the avatar, the primary button) are awkward or impossible to call from the Java screens. The logo and avatar take a `Dp` size, so Java cannot find them under their plain names. The primary button's click callback must return `Unit`, so a Java lambda cannot be passed as is. These composables should be callable from Java by name with an ordinary lambda, and behave exactly as before.

`AppLogo(size: Dp)` and `Avatar(url, name, size: Dp, modifier)` both take `Dp`, which is an inline value class. Kotlin therefore gives them a mangled JVM name, and Java code cannot refer to them by their plain name. I'll pin the JVM name with `@JvmName` to match the Kotlin name, as I'm doing for `MenuItem`, which takes a `Color`. `PrimaryButton` has no value-class parameters, so its name is already fine. Its problem is `onClick: () -> Unit`: a Java caller must hand over a `Function0<Unit>` and explicitly return `Unit.INSTANCE`. Loosening the type to `() -> Any?` lets any `Function0` through. The same loosening applies to `MenuItem`, `ChatScreen`'s `onBack` and the new `LongText` action.

Material's `Button` still wants `() -> Unit`, so I wrap the callback as `{ onClick() }` and drop its result. The visible behaviour must not change. The button should still fill the width at 50 dp with 14 dp rounded corners, honour `enabled`, and show the spinner instead of the text while `loading`. Kotlin call sites that pass Unit lambdas should keep compiling unchanged, since `() -> Unit` is a subtype of `() -> Any?`. The Java callers of these functions probably need their calls updated to the unmangled names, and that still needs a look. A test should call `AppLogo` and `Avatar` by name from Java, and check that one click on `PrimaryButton` runs the callback exactly once.